The view holders across our leave-management adapters cast every `findViewById` result explicitly, for example `(CustomFontTextView) view.findViewById(...)`. Since `findViewById` is now generic, these casts are redundant and lint flags them. The lookups should read cleanly with identical behaviour.

In `PSApproveLeaveAdapter.MyViewHolder`, the constructor looks up six views: `officerNameTV`, `leaveNameTV`, `fromDateTV`, `toDateTV`, `submitBtn` and `remarksET`. Each result is cast to `CustomFontTextView` or `EditText`. `findViewById` infers its return type from the assignment target, so each cast only repeats the field's declared type. A wrong layout type would still fail at runtime with a ClassCastException, just at the assignment instead of at the cast. Nothing is actually broken; the casts are noise and lint warns about them.

I am dropping the casts and keeping the assignments and IDs unchanged. A broader move to view binding is more churn than this cleanup needs. The same sweep covers the other adapters' holders and `OHDateCustomAdapter`, and probably further files too. I will build to confirm each field's declared type is what inference needs. No behaviour changes, so existing screens and tests should pass as they are.